Several mine-section activities, MyStoreActivity among them, reach their component builders through classes whose names break the project's usual Dagger naming convention, for example MyStoreComponent2. Each component's implementation should carry the conventional Dagger-prefixed name, so the screens' dependency wiring is consistent and easy to find.

MyStoreActivity currently imports MyStoreComponent2 and calls its builder in a(appComponent). It supplies appComponent and a new OrderModule(this), builds, and injects itself. It then pulls imageLoader from UiUtils.getAppComponent(this).e(). MyStoreComponent2 implements MyStoreComponent, and the neighbouring screens mix names too: ModifyUserInfoComponent2 for ModifyUserInfoActivity, and for MineSettingActivity a builder called on MineSettingComponent itself. I am renaming the implementation to DaggerMyStoreComponent, which matches Dagger's generated-class convention. Adding an alias or a subclass would leave two names for the same wiring, so a plain rename is better.

In this activity only the import and the builder call change. The builder chain, OrderModule and the imageLoader assignment stay the same. The rename has to land in the same change as the class itself, and the same goes for ModifyUserInfoActivity and MineSettingActivity with their components. Otherwise the build breaks. I still need to search for other references to the old names. A useful check is that MyStoreActivity builds and that presenter injection succeeds at runtime.